The theme media helpers for the logo and the banner are called as top-level functions that take a Context as their first argument. This does not match the extension-style helpers used in the rest of the codebase. Make the logging bottom sheet call them as Context extensions, so it stays consistent and keeps compiling after the helpers are converted.

Inside BottomSheetLoggingMain, when the dialog is shown, the code first makes the design_bottom_sheet background transparent. It then fetches the theme logo and the banner by passing context, clientEntity and selectedTheme to getLogoMedia and getBannerLoggingMedia. Elsewhere the helpers are moving to receiver-style calls. For example, profileDetailsToEntity(details) becomes details.toProfileEntity(). So the two media helpers are probably being redeclared as Context extensions, and the old positional call sites would no longer resolve.

I will only change the call form to context.getLogoMedia(clientEntity, selectedTheme) and the matching banner call. The arguments and the branding logic stay the same: the banner still loads only inside the branch where a logo path exists. I am not adding an overload that keeps the old form, because that would leave two entry points. Any other callers of these helpers still need a look. A test should check that the logo is still required before a banner appears, and that an empty logo path keeps the arrow.